The parameter screen test that checks a number with only fixed limits builds its own altered copy of the demo CDF. It unzips the bundled demo, edits the text and zips it again under a new name. The test class for the demo connection already makes altered demo copies the same way, so the same fiddly zip handling now lives in two places and can drift apart. The parameter screen test should get its altered CDF (cut-out temperature without dynamic limits, stored as an Obronex download) from that existing shared code, and its own zip code should go.

Right now aNumberWithFixedLimitsOnlyIsEditedWithinThem builds cdf/Obronex_047_220.cdf under the app's files dir by hand. It opens the asset cdf/Demo_047_220.cdf as a ZipInputStream and writes each entry to a ZipOutputStream, replacing "\"DynMinIdx\":19,\"DynMaxIdx\":20" with "\"DynMinIdx\":-1,\"DynMaxIdx\":-1" in every entry. DemoConnectionTest already has loadChangedDemo(prefix, leftOut, from, to). Its doc says it makes a copy of the demo CDF under another name, without one file and with one change in device.jso. That is the same job, but it is private. I'll make it public and call it with prefix "Obronex", an empty leftOut, and the same from/to strings. The test then loses its File, FileOutputStream, the zip classes and the UTF_8 import.

Making the helper public is simpler than copying it or moving it to a new utility class, since only one other test needs it. There are some details to check. The helper changes only device.jso, while the inline code did the replace in every entry. The DynMinIdx text probably lives only in device.jso, but I want to confirm that. I also need to check how the helper handles an empty leftOut, so that no entry gets dropped by mistake. Last, the prefix "Obronex" has to give the same file name the test wrote before, Obronex_047_220.cdf, under the same cdf folder. Otherwise the following UiWait.connect() may not find it. The helper returns a ControllerDefinitionFile, which this test can ignore.

The test itself stays the same. After App.setCurrentConnection(null) and connecting, the cut-out temperature should only allow values within its own -50 to 50. If the helper misnamed the file or missed the replacement, the dynamic limits would come back and the test should fail. That keeps the test a real check of the shared helper.